OrientationObserver is hard to read and maintain. Its callback parameter and local variable have meaningless names, it looks up the auto-rotate setting by a hard-coded string key, and it builds its log message with a verbose StringBuilder chain. A leftover comment header adds noise. The goal is clearer code that behaves exactly as it does now.

Right now onChange takes a boolean named flag and passes it to super. It reads the accelerometer rotation setting through activity.mContext's content resolver, using the literal key "accelerometer_rotation" and a default of 1. It logs the value with an empty tag through an explicit StringBuilder, then sets activity.autoRotate to true only when the value is exactly 1. I'm renaming flag to selfChange, which is what ContentObserver calls it, and the local i to rotation. The literal key becomes Settings.System.ACCELEROMETER_ROTATION, whose value is that same string, so the lookup doesn't change. The StringBuilder becomes plain string concatenation, which compiles to the same thing. I'm also dropping the stale "Referenced classes" comment.

Behavior has to stay identical. The default stays 1, so a missing setting still means auto-rotate is on, and only exactly 1 turns it on. I'm keeping the empty log tag and the message text as they are, because changing them is a separate decision. The else branch and anything else touching GenresBrowserActivity probably need no edits, but I'll confirm that. A test should check that autoRotate becomes true when the setting is 1 or missing, and false for 0 or any other value.